The Alipay account screen is hard to read and maintain. Its imports come from short, unclear packages, and the event bus is reached through cryptic one-letter calls and an annotation whose meaning is not obvious. The shared title bar, base activity and profile view now use clearer, consistent names across screens. This screen must be brought in line so it builds and reads like its siblings. Behaviour must not change: account and code are still required, the area-code event still updates the label, failures are still broadcast, and success still saves the user and closes the page.

Today this activity imports its logger, base activity, router, user manager, presenter and view interface from packages named o3, q3, r3 and z3. It uses the event bus through z5.c_2: c_2.c().n(this) registers in onCreate, c_2.c().p(this) unregisters in onDestroy, c_2.c().i(attribute) posts in updateFailure, and changeSmsCode is marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably greenrobot's EventBus under names whose meaning is unclear. The shared pieces the screen depends on are being renamed together, so the screen has to follow or it will stop compiling.

The cleanest fix is to point the imports at the readable packages (log, base, manager, profile) and call the bus directly: EventBus.getDefault().register, unregister and post, with @Subscribe on changeSmsCode. I could keep a local wrapper around the bus, but sibling screens such as ProfileActivity and SelectImageActivity are moving to EventBus.getDefault() too. Keeping one style makes it obvious which methods are subscribers. The annotation matters more than it looks. If changeSmsCode lost its subscriber marking, register(this) would probably fail, because EventBus expects a registered class to declare at least one subscriber method. The threadMode stays MAIN, since the handler updates a label.

The title bar contract is also being renamed. init(this) becomes bindActivity(this), the same call other screens now make in place of attach and setup. The listener callbacks become onBackClick, onRightClick and onTitleClick. Here the submit logic moves from onSubmit into onRightClick, the empty onTitleRightClick becomes onTitleClick, and onBack becomes onBackClick, which still calls onBackPressed. The base activity's closing helper is now finishWithAnimation, replacing closePage here and closeActivity elsewhere. The presenter's teardown is detach instead of release. ProfileView's onAvatarUpdated now takes the avatar path as a String, so this class's empty override has to take the new parameter even though the screen ignores it.

The behaviour to preserve is specific. onRightClick still returns early with the toast "账户信息或验证码不能为空" when the account or code field is empty, while name and address may be empty. countryCode starts at 86 until an SmsCode.DataBean event arrives and updates the label. updateFailure posts the Attribute to the bus and then hides the load view. On success the bank card fields are written into the user and saved through UserManager before the page finishes, and the load view is hidden after that, as before. Order matters in onDestroy: super.onDestroy, then unregister, then detach the presenter.

Other files need matching work: TitleBar, both base activities, ProfileView and ProfilePresenter, and the logger and manager classes in their new packages. Every other implementer of TitleBarListener and ProfileView also has to be updated. QQUpdateActivity's set of ProfileView overrides is changing too, so I should check whether this class needs further overrides beyond onAvatarUpdated.

A test should check that an empty account or code shows the toast and sends no request. It should post an SmsCode.DataBean and confirm the label and country code change on the main thread. It should trigger updateFailure and confirm the Attribute reaches another subscriber and the load view hides. On success it should confirm the saved user holds the new account, name and address and that the activity finishes. Finally it should confirm that after destroy the activity no longer receives bus events.